The service order form's tests don't behave like a real person on a real phone. They fire clicks straight at views on Robolectric's default screen. A 支付 button pushed off a small screen, or a control covered by another view, would still pass. The 绑定手机 link and the 余额 balance toggle are not tested at all. The form's tests, and the other tests that go through this form, should tap it on a small phone. They should also confirm that 绑定手机 opens the phone-change screen and that the balance can be turned on and off again.

Right now PayServiceOrderActivityTest builds the form on Robolectric's default configuration and calls performClick on R.id.zhifu and the count buttons. performClick runs the click listener no matter where the view sits, whether it is on screen, or whether something lies on top of it. So these tests only show that the listeners are wired. They don't show that a user on a common small phone can reach the controls. The coupon test also never touches the balance, and nothing checks the bangding link.

I'll pin the test class to a small phone with the qualifiers w360dp-h640dp. The taps that stand for user actions will go through the shared Touch.touch helper. That helper probably sends a real touch at the view's position, so a control that is hidden or off screen should fail instead of passing quietly. I'll leave the existing reduce2 performClick steps as they are, because their job is to check the count logic at the server, not layout. The new actions and zhifu go through touch.

For the balance, the coupon test will record the shown sum before any toggle. Touching R.id.check should bring shijijine to ¥0. Touching the shopping_yu_e row should then give back exactly "¥" plus the recorded sum. After that, zhifu should still send that same sum as total_fee. The edge case here is that turning the balance off has to undo it completely, not leave the sum at zero or take the coupon away. For the link, touching bangding should start ModifyPhoneActivity, which I check through startedScreen.

Other tests also drive this form, or one like it, by clicking zhifu or check: FuwuDingDanActivtityTest, PayServiceOrderOptionActivityTest, and MemberFragmentTest's paid-service case. For consistency they should get the same small-phone qualifiers and use touch for those steps. In MemberFragmentTest I'll put the Config on just that one test, because the rest of the fragment's tests don't use the form.